Code that decides whether two model references are equivalent, and so can skip a transformation, calls several different helpers (isEquivalent, areEquivalent, isSameReference, referencesEqual). These can disagree. The same-reference check should give one consistent answer everywhere, starting with world-origin alignment in the map view.

In WorldOriginAligner I cast the view's world reference and the new bounds source to ProjectedModelReference. I then ask ReferenceFormatUtil.isEquivalent whether they match. Only when they differ do I fetch the new projection and realign the origin. The editors, the elevation provider and ImageUtils all ask the same kind of question: can coordinates pass between these two references as they are? Several of them reach for a differently named ReferenceFormatUtil helper, so equal-looking references could be judged differently in different places. I'd rather route every caller through one predicate whose name states the intent: equal for the purpose of transformation. That is TLinReferenceUtil.equalForTransformation.

In this file the change is only the import and the single call. The casts, the negation and the projection branch stay as they are. The other callers are probably all in the same batch and still need to be checked. A test should pin two references that differ only in ways that don't affect transformation and confirm the origin is not realigned. It should also confirm that a genuinely different projection still triggers realignment.